The downloads list still depends on the third-party material progress bar library for its active-download progress indicator. We want to drop that dependency across the app and use the platform's own progress bar widget, so the downloads screen must keep building and showing progress without it.

In DownloadsAdapter, ActiveViewHolder holds its progress bar as a MaterialProgressBar and casts the view found by R.id.download_progress_bar to that type. The subtitle search and IPTV channel screens are moving off the same library, so once it is removed from the build this import and cast break. The fix here is to declare the field as android.widget.ProgressBar and cast to it. MaterialProgressBar probably extends ProgressBar, so the calls the holder makes are probably standard ProgressBar methods. That is worth confirming by reading how the holder uses progressBar.

The layout that defines download_progress_bar probably still declares the library's view. It has to be switched to a plain ProgressBar, with horizontal style and tint set through platform attributes, or the view fails to inflate once the library is gone. I am typing against ProgressBar, not a concrete subclass, so any ProgressBar in the layout works. A test should inflate the active-download row, bind a partial progress value, and check that the bar shows it.